In MultiHandler, onExpiryReset still casts the result of CreditCardFragment.getBinding() to FragmentAddCreditCardBinding before clearing the expiry-date error and background tint. That cast and its import are noise. The expiry-field reset should read cleanly with unchanged behaviour.

Today onExpiryReset casts this.target to CreditCardFragment, calls getBinding() twice, and casts each result to FragmentAddCreditCardBinding. Through that binding it sets the error on expDateLayout to null and clears the color filter on the background of expDateEditText. The only thing the import of FragmentAddCreditCardBinding is used for is those two casts. I'm working from the assumption that getBinding() on CreditCardFragment already returns the concrete binding type, which would make the casts redundant. I still need to look at the fragment to confirm its return type before relying on that.

My plan is to drop both casts and the import and access expDateLayout and expDateEditText straight off getBinding(). I'm leaving the cast of target to CreditCardFragment alone, because target is probably a more general type. If getBinding() actually returns a base binding, this won't compile, so the build itself settles the question. A test would check that after onExpiryReset the layout shows no error and the edit text background no longer has a color filter.